The parcel classes in the analytics and ads code, among them AppMetadataParcel, extend and validate through a patchwork of local helpers. There are two differently named parcel base classes plus local check and equality utilities, even though the Play Services SDK provides equivalents. We want every such class on the standard Play Services safe-parcel base and precondition helpers, so there is one consistent foundation that is easier to maintain.

AppMetadataParcel currently extends BaseParcelable from the parcelable package. Its constructor guards packageName with Checks.requireNotEmpty before assigning it. Sibling classes point at a BaseParcelable in a different package ("parcel" rather than "parcelable") and at a separate SafeParcelable type. They also use ObjectUtils.equal and Checks.requireNonNull. That is several local shims for the same job, and the Play Services SDK already ships AbstractSafeParcelable, Preconditions and Objects. I am switching this class to extend AbstractSafeParcelable and to call Preconditions.checkNotEmpty. The same substitution applies across UserAttributeParcel, AppSettings, AdRequestParcel, SdkInfoParcel and the binder parcelables, so the whole set moves together. Leaving some classes on the old bases would keep the split alive.

The serialization side stays as it is. CREATOR remains the ParcelCreator(26) instance, and the gmpAppId normalisation to null on empty is untouched. What needs checking is that the new base declares whatever the old one supplied, such as describeContents, and that checkNotEmpty rejects null and empty strings the same way requireNotEmpty did. A test should assert that an empty or null packageName still throws, and that a populated AppMetadataParcel round-trips through a Parcel unchanged.